The PPT server's starting port 13433 and the RTSP port 8554 are written as bare numbers in several activities. A change to either port means hunting down every copy. Each port should be defined once so every caller stays in step.

In PptChoiceActivity the server setup walks ports from 13433 up to 13437 inclusive. It calls createThreadAndServerSocket for each one and stops at the first that does not return -1. PptHelperActivity does the same scan with a while loop, and the RTSP code in several activities repeats 8554. I want the start of this scan to come from the shared socket constants class, as SERVER_PORT_PPT, so both PPT activities agree. The RTSP sites move to Constants.RTSP_PORT in the same pass.

The upper bound 13437 stays a literal here. Moving it too would also be reasonable, but I'm keeping this step to the start value, so the loop behaves exactly as before. The only risk is SERVER_PORT_PPT not holding 13433, which I need to check. A test should pin that the first free port from 13433 is chosen and that a busy port is skipped.